The reader-comments screen (CommentActivity) no longer builds against the rest of the app. The refresh interface it implements, the intent key for the subject id, the pull-to-refresh list API and the paged list model have all been renamed elsewhere, and sibling screens are being brought in line. The screen should compile again and behave as before. It should read the subject id from the intent, load page 1 on pull-down and the next page on pull-up, refresh automatically shortly after opening and when asked by the home screen, and stop scroll-loading on the last page.

CommentActivity implements the home screen's refresh callback and reads the subject id from the intent, defaulting to 0 and still sending it to the server. It wires a pull-to-refresh list whose listener reloads page 1 on pull-down and requests currentPage + 1 on pull-up. It kicks off a refresh 100 ms after setup and does the same from refreshData, which guards against an unbound list view. On a response it checks the status and list contents, stores the page on success, and sets hasMore by comparing the total page count with currentPage. Every one of those touch points calls a name that the surrounding code no longer provides.

The cause is a set of renames in shared code. The refresh callback is now referenced as HomeActivity$OnRefreshData. The form of that name is unusual and I'm not sure why it is spelled that way, but it is how MyOrdersActivity and YuanQuInfoActivity now import and implement it, so I follow them. The id key is now Constants.nidKey instead of EXTRA_ID. The list listener methods are onPullDownToRefresh and onPullUpToRefresh, and the programmatic trigger is doPullRefreshing taking a long delay. On ReturnListObject the status accessor is getCode and the page count is getTotalPage.

I'm matching the sibling screens exactly rather than adding an adapter layer or local wrappers around the list. MyOrdersActivity and MessageActivity switch to the same listener method names, and all three switch to doPullRefreshing(true, …L). A wrapper would only hide the drift and leave this screen inconsistent with them. The change is a pure rename, so the logic stays put: pull-down still loads page 1, and pull-up still counts from the last page that loaded successfully. Both auto-refresh calls keep the 100 ms delay, now passed as 100L. The null check in refreshData stays. The hasMore comparison keeps its strict greater-than, so with a total of 3, page 2 leaves hasMore true and page 3 ends the list. The javadoc on targetId has to name the new key so it doesn't point at a constant that no longer exists.

Edge cases are the ones already in place. A missing extra still yields 0. A refreshData call after the view is unbound is still skipped. A failed page still doesn't advance currentPage, so the next pull-up retries the same page. I should confirm that getCode means the same thing as the old status field, with 0 for success, and that getTotalPage is a count rather than an index. If either differs, the failure check or the hasMore boundary would shift by one. The other screens implementing the refresh callback need the same import change, and any remaining callers of the old constant or list methods need a look.

A test should pin down three things. First, an intent carrying the new key puts that id into the request. Second, a pull-down requests page 1 and a pull-up requests currentPage + 1. Third, with a total page count of 3, loading page 2 keeps scroll-loading on and loading page 3 turns it off. Tests should also check that refreshData on an unbound view does nothing, and that a non-zero code takes the failure path.